The course classification model, like several sibling models, calls the repository manager and the logger through single-letter names (`a` and the `s.a.a` import) whose meaning is unclear. That makes the code hard to read and keeps it off the framework's documented API. The model should use the repository manager's named service lookup and the project's standard logging library, with the same requests and log output as before.

Right now `ClassifyModel` gets `CurriculumApi` through `mRepositoryManager.a(...)` and logs "Release Resource" in `onPause` through `a.a(...)` from `s.a.a`. Its three methods pass the integer-valued params map unchanged to `getCurriculumTypes`, `getCurriculumList` and `getPlatformClassification`, and each returns that Observable as is. Nothing is wrong with what gets called. The problem is that a reader cannot tell from `a` what is being looked up or logged. `TeacherModel`, `TagListModel` and `StudyCoreModel` have the same problem, with an `a_4` field and a `j_2` constructor type.

I'll call `obtainRetrofitService` on `IRepositoryManager` directly and use `Timber.d` for logging. I won't add a local helper or alias, because that would just move the unclear name somewhere else, and the sibling models are moving to the same direct calls. This file already uses `mRepositoryManager`, so only the call name and the logger change here. Any constructor still needs a look in case it takes `j_2`. I'm probably right that the old log call was debug level. `Timber.d` only prints if a tree is planted, so that needs checking in the app setup. A test should mock `IRepositoryManager` and check that each method asks for `CurriculumApi.class`, forwards the same map to the matching endpoint, and returns its Observable unchanged.